The dev app registration presenter takes twelve use cases, all of type BaseUseCase: saving branded settings, saving app data, registering the app, loading the theme, menu items, general settings and language, checking authentication and app upgrades, clearing the shopping cart, logging out, and registering for push notifications. Right now its factory fills every one of those slots from a single source, so each use-case field gets the same object. The registration flow cannot work like that. Each parameter should receive the use case bound under its own name, so the steps run the logic they are meant to run.

The factory for DevAppRegistrationPresenterImp holds three typed providers for the repository and the two data mappers. It then holds a single Provider<BaseUseCase>, and its name strings together all twelve use-case names. In get(), that one provider's get() is called twelve times, once for each use-case argument. Its own comment says that whatever the provider yields is what each slot receives. At best the presenter gets twelve instances of the same kind of use case, or twelve references to one instance if the binding is scoped. Either way, saveBrandedAppSettingUseCase, logOutUserUseCase and the rest cannot refer to different behaviour.

The cause is in the presenter's constructor. All twelve parameters are plain BaseUseCase with no qualifier, so to the injector they form one key. Nothing on the parameter separates "the register-app use case" from "the get-language use case". The merged provider is the factory faithfully reflecting that one key. The real fix is to make the keys distinct at the injection point. The factory then follows: one provider per key.

I could give every use case its own concrete type in the signature, but that reaches into every use-case class and every caller. I could also write a custom qualifier annotation for each one, which means twelve new annotation types for a single constructor. I will put @Named on each parameter instead, using exactly the parameter's own name. javax.inject is already imported in the presenter, so Named costs one import, and the string reads the same as the field it fills. In the factory I replace the merged provider with twelve fields: saveBrandedAppSettingUseCaseProvider, saveAppDataUseCaseProvider, and so on. They go through the constructor, get() and the static create(), in the same order as the presenter's parameters. Some segments of the old merged name, such as CheckUserAuthenticationModuleUseCase and ClearShoppingCartUseCase, do not match the parameter names checkUserAuthenticationUseCase and removeShoppingCartUseCase. It is unclear why. I will follow the parameter names, since those are what the @Named values will be.

Order is the main risk. All twelve arguments share one type, so the compiler cannot catch a swap between, say, getLanguageUseCaseProvider and getMenuItemUseCaseProvider. I will match create(), the constructor and the get() call one for one against the presenter's declaration order. The factory's constructor still only stores providers and calls no get(). A provider that fails only on get() therefore still fails at presenter creation rather than at factory creation.

Other code has to change too. Every module that now supplies an unqualified BaseUseCase for this presenter probably needs twelve bindings, each marked @Named with the matching string. Otherwise the graph has no binding for the new keys. The string values must match character for character, so I need to check that each named binding exists. Any other caller of DevAppRegistrationPresenterImp_Factory.create() or its constructor must now pass twelve providers instead of one. Other presenters that take several BaseUseCase parameters may have the same collapse, but that is a separate question.

A test should build the factory with twelve distinct stub providers, each returning a distinguishable BaseUseCase. It should then check that each presenter field holds the instance from its own provider: save-branded-setting in the first slot, register-push-notification in the last. A second check should confirm that the factory's constructor and create() call no get() on any provider.